The setup code for the transactions screen is hard to read and hard to maintain. It calls the window-insets hookup, back-press handling, toolbar and up-arrow setup, and tab-to-pager linking through short, unclear helper names. Nobody can tell what a call does without digging into other code, and the screen uses a different Objects utility from the standard Java one. I want the screen to express these steps through the standard, self-describing AndroidX and Material calls. It must still do exactly what it does today, so future fixes are safe.

In onCreate the activity does several things through short, unclear helpers. It attaches an InsetsListener to the content view through r0.a0_2.m. It registers ActivityCallback through l().a. It sets the toolbar through s(toolbar). It checks r() for null and calls n0(true) to show the up arrow when the bottom bar is hidden. It builds an l0_2 from the tabs, the pager and a TabSetupListener and calls b() on it. It adds TransactionsScrollListener through tabs.a. Judging by the arguments and where each call sits, these are probably ViewCompat.setOnApplyWindowInsetsListener, getOnBackPressedDispatcher().addCallback, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, TabLayoutMediator.attach and TabLayout.addOnTabSelectedListener. I'll still confirm each one before swapping it.

I'll call the library APIs directly rather than keep local wrappers with clearer names. A wrapper would only add another layer to learn. Sibling screens such as InfoActivity, HistoryActivity and SendMoneyActivity are moving to the same direct calls, so this screen should match them. I'll keep the getSupportActionBar() null check because the action bar can be absent. The order of the calls stays the same: the mediator is attached after the adapter and the offscreen limit of 1 are set, and the tab listener is added after that. I'll also use java.util.Objects in place of j$.util.Objects. The minSdk still needs a check to be sure java.util.Objects is available on every supported device.

Some of this only compiles if the types line up. TabSetupListener has to implement TabLayoutMediator's TabConfigurationStrategy, and TransactionsScrollListener has to implement TabLayout.OnTabSelectedListener. I need to look at both classes. A test should pin down that behavior does not change. With an empty username or token, the activity finishes and opens LoginActivity. With the bottom menu hidden, the up arrow shows and the navigation click is handled. Back press goes through ActivityCallback. The tabs show the right titles and stay in sync with the pager. Selecting a tab still triggers the scroll listener.